The coroutine continuation classes carry a `CoroutineDebugInfo` annotation that Kotlin's runtime does not recognize. As a result, stack traces and debugger views cannot map suspended frames back to source files, lines or method names. They should use the standard coroutine debug metadata annotation so that this mapping works.

`TagAdListContinuation` holds the state of `fetchTagAdList` across suspension points for `PictorialDetailTagAdViewModel`. It is annotated with `CoroutineDebugInfo`, which carries the class name, source file, line numbers 36 and 41, and the method name. Kotlin's coroutine machinery reads this information from `kotlin.coroutines.jvm.internal.DebugMetadata`, not from a custom annotation. So the data is present, but nothing consumes it. The fix is to switch to `DebugMetadata` and import it, keeping the c, f, l and m values exactly as they are. I could write a local `CoroutineDebugInfo` annotation that mirrors the fields, but the runtime would still ignore it, so it doesn't solve the problem.

The same swap is needed in every continuation and suspend-block class, including the nested `SavedToastTask` and the classes with an empty `l`. After that, `CoroutineDebugInfo` probably has no users left and can be deleted, though I still need to check for remaining references. A test should pin down that a suspended `fetchTagAdList` frame reports `PictorialDetailTagAdViewModel.kt` with the expected line.